The Play Services helper code and its tests are nearly unreadable. Classes, fields and methods have one- or two-letter names such as f.r, a_2.aaG, c, i, j, k and d, and the parcel helper class b has several overloads all called a or b that differ only by argument types. A reader can't tell from a call site whether it opens a header, writes an int or checks an argument. I want everything renamed to say what it does, with no change in behaviour or in the parcel wire format, and the existing tests still passing against the new names.

Right now the availability check is reached through f.r(context), with the minimum version in f.adk. The connection status parcelable is a_2, and its fields aaG, aaH, aaI and aaJ hold a version code, a status code, a resolution PendingIntent and a message. The parse error is c, the certificate hash types are i, j and k, and the binder-collecting service connection is d, whose queue is adj. In the parcel helper class b, a(Parcel, int) opens a header, b(Parcel, int) closes it, b(Parcel, int, int) writes an int, and two more overloads of a write a Parcelable and a String. An unrelated b(boolean, Object) throws IllegalArgumentException. The only thing telling these apart is the argument list, and that is what makes the tests and the creators hard to follow.

The fix I want is a straight rename, not a layer of descriptive wrappers over the old names. Wrappers would leave two names for every operation, and the single-letter ones would keep turning up in new code. Comments would not help at the call sites either. So ConnectionStatus gets versionCode, statusCode, resolution and message, and its creator becomes ConnectionStatusCreator, with write and createFromParcel. The error becomes ParcelFormatException. The helpers become beginObjectHeader, endObjectHeader, writeInt, writeParcelable, writeString and checkArgument. The availability entry point becomes ServicesAvailability.getStatus, which delegates to a package-private ServicesPackage. That class holds VERSION_CODE (11020000), PACKAGE_NAME and isInstalling. The certificate types become FixedCertificateHash, LazyCertificateHash (whose overridable method is computeBytes) and CertificateHashes.KNOWN, and the connection becomes BinderConnection with a binders queue.

Some things must stay exactly as they are. The Parcelable field still has to be called CREATOR. The header id 20293, the field ids 1 to 4, and the 0xFFFF0000 and (4 << 16) header encodings must not move, or parcels written by older code would stop reading. The status codes must also stay as they are: 1 missing, 2 too old, 3 disabled, 9 invalid, 0 fine, and 18 when the package is missing but an install session for it exists. The overread check still compares dataPosition to the computed end and throws with the same "Overread allowed size end=" text. Only the exception's class name changes.

Every caller of the old names has to follow. That means the creators that call the b helpers, any code that reads the ConnectionStatus fields (they stay package-private, so the test probably lives in the same package), and subclasses of the lazy hash such as the fixed-bytes one, which now overrides computeBytes. The compiler will find any I miss. Things reached by reflection or by string are still worth a look, though I don't expect many.

For this test file the job is mechanical. The assertions stay word for word, and only the identifiers move to the new names. That way the test shows the rename kept behaviour. Availability still goes 1, then 2 at one below VERSION_CODE, then 0 at VERSION_CODE.

The parcel round trip still restores 7, 3, a null resolution and "resolve". The hand-built parcel with an unknown field 9 still skips it whole and reads 7, 22 and "resolve" after it. A header whose declared size is too short for its content still throws ParcelFormatException. Equal 25-byte hashes still compare equal and differing ones don't, a 24-byte lazy hash is still rejected with IllegalArgumentException, and there are still two known hashes. A BinderConnection still hands the connected binder to its binders queue.